The user account model now exposes its six profile counters under new positional accessor names, so this profile-parsing job no longer compiles. It must write credit, point, share_num, invite_num, level and upgrade_point into the correct slots, so saved credits and levels stay correct.

The job reads the profile JSON. It calls getInt for credit, point, share_num and invite_num, so a missing one throws and the whole profile is dropped. It sets level and upgrade_point only when they are not JSON null. The modify state defaults to "111". Only the setter names need to change. The required and optional handling stays as it is. Why the accessors now carry ordinal names is unclear to me, so I match the order the reader already uses in UserCredits.saveUserInfo: first is credit, second is point, third feeds the mark count, fourth is invite, fifth is level and sixth is upgrade point.

One detail needs care. The job used to write share_num through setShareNum, while saveUserInfo read getMarkNum. I should check whether those were the same field. With the shared third slot, share_num now clearly reaches setMarkNum.

A test should parse a full payload and assert each value lands in its slot. It should also check that a null level or upgrade_point leaves that slot untouched, and that a missing required key drops the profile.